The popup and dialog sizing code uses bare zeros where it means "no size constraint" and "transparent". The code works, but a reader has to know that MeasureSpec UNSPECIFIED and a fully transparent color are both 0. Spell these out by name across the popup classes without changing behaviour.

MyPopupView3 calls contentView.measure(0,0) to get the content's natural width and passes getMeasuredWidth() to the PopupWindow as its fixed width. It then sets a ColorDrawable(0) background. Both work because View.MeasureSpec.UNSPECIFIED is 0 and 0 as an ARGB int is fully transparent black, the same value as Color.TRANSPARENT. The comment has to explain that "0" means UNSPECIFIED, which shows the literal is unclear. I'll pass View.MeasureSpec.UNSPECIFIED for both specs and use Color.TRANSPARENT, which needs an android.graphics.Color import. I'll also trim the comment. Building a spec with makeMeasureSpec(0, UNSPECIFIED) would give the same value but is wordier than the constant.

Behaviour stays the same: the measured width, the WRAP_CONTENT height and setFocusable(false) are untouched. The same pattern is in AllPopupView (including a 0x00000000 literal), MyPopupView2 and the dialog sizing in TerminalManageActivity, so I'll change those too. Any other bare measure(0, 0) calls in the project still need a look. A test could check that the popup width equals the content's natural width and that the background stays transparent.